Ordering with a bound card and ordering with a new card are separate request classes in the pay coder package. They build the same kind of order request and parse the same card-channel order answer, so the logic is duplicated and can drift apart. The bound-card request should reuse the new-card request's behaviour, so both keep the same wire format and response handling.

Today CardPayRequest takes parallel arrays of field names and values and turns them into a PayChannelResult order. Its constructor is private, so other classes can only reach it through its create factories. ChannelOrderRequest repeats that work by hand. It puts "CardNo" into the body, checks status, calls PayChannelResult.parse and reports missingFieldMessage("Message") when parsing fails. The mobile and game card requests have the same kind of copy, and they are being merged along the same lines.

I'm making CardPayRequest's constructor package-private, not adding a new factory, so ChannelOrderRequest can subclass it. The subclass passes a single "CardNo" field with the card number, then sets request type 4 and command 402 or 403 itself. The class doc gains a line saying the answer is the card channel's order. A test should check that ChannelOrderRequest's body carries CardNo plus the base fields and uses the right command for each factory. It should also check that a non-zero status and an unparseable order are handled as before, which still needs a look in CardPayRequest's parser.